The OTP screen's resend button is currently rendered through a general-purpose support component. The OTP resend control should live with OTP-specific form code, so that the OTP screen depends on a component meant for this flow rather than a shared, generic button.

Today OtpComposeLambda, on its first branch, casts $onOtpFieldChange to ScheduledActionFunction, computes the changed flags through RecomposeScopeImplKt.z with the lowest bit set, and calls SupportComponents.ScheduledActionButton with $enabled, $otpLength, the function, the composer and those flags. That ties the OTP screen to a generic component in app.support. I want the call to go to a resend-code composable grouped under an OTP-focused holder in the same package, so the import switches to app.support.OtpForms and the call becomes OtpForms.ResendCode. I keep the same argument order and flag handling rather than reworking the lambda, which keeps the change small.

The other branch, covering classId 1 and any other value, is left alone. I still need to confirm that ResendCode exists with a matching parameter signature, and that other callers of ScheduledActionButton are updated or stay valid. A test should check that the OTP screen still shows the resend control and that its enabled state follows $enabled.